The calculator main presenter no longer builds against the rest of the project. The shared helpers, the card-patch interactor, the board scroll flow, the workflow repository, the view and state contracts, and the error factory it relies on have all changed their shapes and names. The pager contract now also allows the trend in each adapted value to be absent. The presenter should compile again and keep doing what it does now: load and cache actions per month, patch cards, open the creation and editing screens, and report errors. Until it does, the calculator screen cannot be built or shipped.

The presenter builds a per-month calculator board. It maps each calculator's values into maps keyed by value type for the pager. It caches workflow actions by formatted date string in actionsFlow, so each month is fetched at most once. It patches cards when they are checked or moved, and it opens the card creation and editing screens. Today it reaches these pieces through names that no longer exist: the nonNullValue property on state flows, launchSingleIn, getCards/getValues from the model package, lastKnownMonth and lastKnownYear as repository properties, State.ActionsLoading and State.Content, and a one-argument CalculatorUtils.toDate.

The cause is API drift around this class, not a logic bug inside it. The pager connector now declares iAdaptedCalculatorValues with a nullable Trending in the triple, and the presenter's override must match. The sibling presenters have already moved to getNonNullValue(), to plain launchIn, and to fromThrowableOrDefault with an explicit code argument, so I follow the same pattern. I considered adding compatibility shims, such as a nonNullValue property or a launchSingleIn alias. That would only keep two spellings alive. Adapting the call sites keeps this class consistent with its neighbours.

The concrete adaptations are these. CalculatorCardPatchInteractor becomes an object reference instead of a constructor call. BoardScrollStateFlow takes named additionToScroll and delegate arguments, and the width-percentage computation stays the same. Cards and values come from the cards and values extension properties in the ui.calculator package. The repository month and year come from getter functions, still combined so that the date is published only when both are known. toDate is called as an extension inside with(CalculatorUtils). The view calls use the renamed parameters: action and forDate for creation, forDate for editing. patchCalculatorCard takes value instead of isChecked. The loading and finished renders become State.Loading and State.Updated.

Two spots change behaviour and need care. First, the action-loading error path builds State.Error only from the error now. The old retry callback, which reran loadActions, no longer fits the error state as it is built here. I need to check whether the view still offers a retry some other way, because otherwise that screen loses one. Second, swapping launchSingleIn for launchIn in the initial-scroll chain means nothing guards against a second collector if that method runs twice. I should look at how often it is called before assuming that is harmless. The nullable Trending also matters downstream. Whatever renders the adapted values must now handle a missing trend, and that probably needs a look in the pager adapter.

The untouched logic has to survive as is. iCurrentlyPickedDate still sets year minus 1900 and assigns the zero-based month directly. onCardCheck still strips everything from the first 'T' before sending the date, still delays by the standard animation duration first, and still logs errors after emitting the error state. The date-move patch still sends the full formatted date and the card's isSelected.

A test should pin down a few things. A second loadActions for the same month does not hit the interactor again. The loading state is rendered on start, and Updated is rendered on completion. An interactor failure yields State.Error and gets logged. onCardCheck sends the date part only and passes the checked flag through as value. iCurrentlyPickedDate maps a (month, year) pair to the expected Date fields. An adapted value with a null trend flows through without crashing.